The subscription payment flow is hard to read because the fee view model's properties are named after the wrong things. `promoCode` actually holds the program name and `merchantId` holds the merchant name. `currency` holds the payment source, `cancelUrl` holds the currency, and `returnUrl` holds the card number. The payment screen then reads as if it logs a currency as "source". I want each property named after the argument it carries, with no change in behaviour.

Each property in `SubscriptionFeeViewModel` is copied straight from one `paymentArgs` field, but under a misleading name. `promoCode` comes from `programName` (defaulting to empty), and `merchantId` comes from `merchantName`. `returnUrl` comes from `cardNo` and `cancelUrl` from `currency`. `currency` comes from `source`, and the private `customerId` comes from `transactionType`. Nothing is computed, so the values are right. The payment fragment is simply unreadable: the analytics "source" reads `viewModel.currency`, and the credit-card dialog takes its currency from `viewModel.cancelUrl`. That mismatch invites someone to "fix" a correct line into a wrong one.

The lightest fix is a rename: each property takes the name of the argument field it mirrors. I considered changing the call sites to read `paymentArgs` directly, but the view model already serves as the single place the fragments read from, so I keep that shape. I rename everywhere the old names appear. In the payment fragment that covers the adapter, the `CreditCard`, the dialog currency fallback, the analytics bundle and the success `PaymentData`. It also covers the toolbar title in `SubscriptionFeeFragment` and the fee-list label inside the view model, including its comment. The positional arguments to the payment request keep their order, passing `transactionType`, `source` and `cardNo` where the old names stood. Any other users of these properties across the project still need a look.

Since behaviour must not change, a test should pin down the values passed through the flow. The analytics "source" should equal `paymentArgs.source`. The credit-card dialog should get `paymentArgs.currency`, or `payment.currency` when that is null. The success data should show the program name and merchant name, and the toolbar the program name.